The Oppo push status callbacks in OppoPushManager take parameters named i, i1 and s. Anyone reading onGetPushStatus, onSetPushTime or onGetNotificationStatus has to guess which argument is the result code and which is the status or result text. The parameters should carry names that say what they hold, so the checks and log lines can be read directly. Behaviour and log output must not change.

Right now the anonymous callback inside OppoPushManager declares onGetPushStatus(int i, int i1), onSetPushTime(int i, String s) and onGetNotificationStatus(int i, int i1). The comment already says the state is normal only when both code and status are 0, and the log strings already print "code=" and "status=" or "result:". The names are the only part that doesn't say what the values mean. I'll rename them to code and status for the two status callbacks, and to code and result for onSetPushTime. The names come from the comment and the log labels, so they stay consistent with what the code already shows. The same cleanup is happening in the enterprise verification presenters, where vague parameter names become searchStr, amount and tag.

This is a rename of local parameters in an override, so the method signatures the SDK matches on are unchanged. Only the parameter types and order matter for overriding. The condition stays code == 0 && status == 0, and every log tag and message format stays identical. Nothing outside this block refers to these parameter names, so no callers need updating. No new test is needed. A compile, plus a check that the log text for a zero and a nonzero code still reads as before, is enough to confirm the behaviour holds.